The review screen (EvaluateActivity) and the feedback screen (FeedbackActivity) each build their own copy of the same photo grid adapter. Each copy has the same layout, shows the add picture for an empty cell, and loads the photo otherwise. Because the code is duplicated, a fix or visual change to the photo cells has to be made twice, and the two can drift apart. I'd like one shared definition of a photo cell that both screens use, so the grid looks and behaves the same on both, with no change for users.

Right now EvaluateActivity builds an anonymous BaseQuickAdapter<String, BaseViewHolder> over item_evaluate_photo and its cells list. Its convert looks up iv_photo. For an empty string it clears the view with Glide.clear and sets the add_zp drawable. Otherwise it loads the path through CommonUtils.imageUrl, passing EvaluateActivity.this. FeedbackActivity has the same block almost word for word; only the context reference differs. The grid itself, with four columns and the click listener that records photoPosition or starts the permission check, stays in each activity, because what a click does differs between the two screens.

I'll move the adapter into its own class in the adapter package, extending BaseQuickAdapter<String, BaseViewHolder>. Its constructor takes a Context and the cells list and passes the layout to super. I could have put a static factory method on one activity, or a helper in CommonUtils. A named subclass is cleaner: both activities can declare their field with that type, and setOnItemClickListener still comes from the base class. The adapter holds onto the Context for image loading. That's fine because each adapter lives exactly as long as its activity.

Both activities can then drop their ImageView, Glide, BaseQuickAdapter, BaseViewHolder and CommonUtils imports. EvaluateActivity probably still uses TextUtils elsewhere, so I need to check that before deleting anything more. The empty-string add cell must keep working: Glide.clear has to run before setting the drawable, so that a recycled view isn't later overwritten by a pending load. A test should check that, on both screens, the last cell shows the add picture, a picked photo's cell loads the image, and tapping a cell still opens the picker at that position.